In the main screen, pressing back on the first step of Catch returns to the start screen. Leaving the start screen again with its Catch button, while the pager is still on Catch, should restore normal tab behaviour, where each tab shows its own page. The same holds after closing the right drawer with back: Explore should stay visible, with the EXPLORE title. Today the test only checks the pager's current index, so a tab whose page is hidden or wrong would still pass. We want coverage that proves the right page is actually on screen.

Today the test switches to tab 2 and asserts only that the ViewPager's current item is 2 and the title is EXPLORE. That index can be correct while the page's fragment view stays hidden, for example after going back to the start screen and leaving it again. The case I worry about is pressing back on Catch's first step, which shows the start screen while the pager stays on Catch. When the Catch button then leaves the start screen, the pager does not change position, so anything that relies on a page change to reveal content may never run. The test never takes this path and never checks that the page is visible.

I'll add a static helper, showsPage. It asserts the pager's index, then asks the FragmentStatePagerAdapter for the item at that index and checks that it is the expected class and that its view isShown(). Using getItem on the adapter is simpler than searching the FragmentManager. I'm relying on getItem handing back the fragment that is actually attached, not a fresh instance; that assumption in the adapter still needs a look. I also need the Fragment and FragmentStatePagerAdapter imports.

The flow goes like this. Click the custom action-bar back button, idle the host, and assert catch_btn is shown. Click it, then check that Catch is on screen. Move to Feed, back to Catch, and on to Explore, checking each page in turn; this catches a single tab being left hidden. At the end, after back closes the right drawer, assert Explore is still the page shown and the title is still EXPLORE. Any production fix the new assertions expose is a separate step.